The body decoder in app.lambdas depends on a project-local decoding.DecodingStrategy type instead of the standard kotlinx.serialization strategy type. Callers should be able to pass ordinary serialization deserializers directly, with no project-specific wrapper type in between.

BodyDecoderHolder.Decoder takes a decoding.DecodingStrategy and hands it straight to format.decodeFromString on a StringFormat (Json by default). That parameter type is a project-local alias for what the format actually expects. The dispatching lambda's case 0 casts chainB to DecodingStrategy before calling decode. I want the signature to say what the format really consumes, so I am typing the parameter as DeserializationStrategy<Any?>. I keep the Any? return, which fits a strategy with an Any? result.

The other project-local aliases are being swapped for their library types in the same pass. Examples are CoroutineUtils.launch becoming scope.launch and IoDispatcher becoming Dispatchers.IO. So the DispatchingLambda cast has to become DeserializationStrategy<Any?> along with its import, and any other users of DecodingStrategy probably need the same look. A test should pin down that decoding a JSON body with a serializer returns the expected value through the default Json format.